When the home feed's fragment comes back from the back stack or is reattached, its new view is never set up: the list stays empty or unbound and nothing loads. The feed should set up whatever view it is given each time and fetch its items again. That way returning to the home screen shows content instead of a blank list.

The home feed fragment probably does its setup once, tied to the fragment's creation rather than to each view it gets. A fragment on the back stack, or one that is detached and then attached, keeps its instance but has its view destroyed and recreated. The setup logic then never runs for the new view. The RecyclerView under fragment_home_recyclerview comes back with no adapter, or with one that never loads. The fix should move that work into the view lifecycle, so each new view gets its adapter, listeners and first load. References to the old view should be dropped when it is destroyed. Any "already initialised" guard on the instance needs a look, since it would block the second setup.

A test should pin this down without depending on navigation. In the test I find the MainHomeFragment among the manager's fragments and detach and attach it with commitNow. Then I wait until the new view's list has an adapter and more than ten items. More than ten proves a real load happened on the new view, not just that an adapter was attached.